The location-attributes detail item still uses the old view-visibility helpers called with the view as an argument. Those helpers are being replaced across the app by calls made on the view itself. It also binds its icon through an id that the monitor-detail layout is renaming. The item should compile and behave the same after this migration.

LocationAttributesModel switches between a WebView and a TextView. In showPlainText it hides wvMonitorDetail and shows tvMonitorDetail. In showHtml it does the reverse, and an empty HTML string leaves the WebView visible but loads nothing. It does this through setGone(view) and setVisible(view). TrafficInfoModel is moving to binding.tvReason.setGone() and binding.ivInfo.setVisibleOrGone(...), so this file should use the same receiver-style calls: binding.wvMonitorDetail.setGone(), binding.tvMonitorDetail.setVisible(), and the reverse in showHtml. I'm not changing any ordering or conditions, only where the call is made. The text assignment and the WebView font setup stay as they are.

The icon view in MonitorDetailBinding is probably being renamed to ivDetailListIcon, so binding.listIcon becomes binding.ivDetailListIcon. The fallback to R.drawable.ic_info when getIconAndLabel returns null stays the same. I still need to check that the layout id really changes and that the extension functions are imported here. A test should check that each mode shows exactly one of the two views, that empty HTML leaves the WebView visible, and that the icon resource is still set, including the ic_info fallback.